The As Applied files picker dialog toggles its empty-state view and file list through a helper whose name and methods (B_2, r, q) are unclear, and which is imported from kotlin.collections. Anyone reading refreshFilesList can't tell what those calls do. The dialog should use the project's shared, readably named view-visibility utility, as the other UI screens are being moved to, with visibility behaviour unchanged.

Right now refreshFilesList shows or hides mEmptyView and mFilesListContainer in three places: when AgLogicFlashDriveManager.rootDir is null, when the attachment list is empty, and when files exist. Each place calls B_2.r(true, …) and B_2.q(View.GONE, …), and B_2 is imported from kotlin.collections, which is an odd place for a view helper. Judging by the arguments, r takes a boolean "visible" flag and q takes an explicit visibility constant. Those call sites match ViewUtils.setVisible and ViewUtils.setVisibility in the viewutils package, which other screens such as JobTabFilesView and AdjustQuantity2 are adopting in the same sweep. So I'll import viewutils.ViewUtils, drop the B_2 import, and swap each call one for one while keeping the same arguments and ordering.

I'm not refactoring the three near-identical blocks into a shared "show empty / show list" helper. That would widen the change beyond a naming cleanup. I'm also leaving the stray semicolons and the early return alone.

The thing to verify is that setVisible(true, view) really sets VISIBLE and setVisibility(View.GONE, view) sets GONE, so nothing changes behaviourally. A test should cover all three paths:
- null rootDir: empty view visible, list gone, error toast shown.
- empty attachments: empty view visible, list gone.
- non-empty attachments: empty view gone, list visible.